Back navigation on the main screen only works once. The first back press returns to Latest and retitles the toolbar. After that, every back press opens the exit dialog, even when the user has opened Category or Authors from the drawer. Back also ignores an open navigation drawer. What is wanted: back closes an open drawer first. From any section it returns to Latest. Only on Latest does it ask to exit. This should work on both the newer and older main activities.

Today onBackPressed in MainAfterApi21 depends on the field latestTitlePending. The field starts out true and is cleared after the first press, and nothing ever sets it back. So only the first back press calls popBackStackImmediate and sets the toolbar title to the "latest" string. Every later press calls showExitDialog, wherever the user is. The flag does not reflect the real navigation state. It only counts presses. I would rather not add code that sets the flag back to true on every drawer selection. The fragment manager already knows whether there is anything to pop. popBackStackImmediate returns a boolean, so I can use that result as the condition. If something was popped, I retitle to Latest. If not, we are on Latest and I show the exit dialog. Before any of that, I look up the DrawerLayout by R.id.drawer_layout. If the drawer is open at GravityCompat.START, I close it and stop there.

MainBeforeApi21 has the same one-shot flag, called showingLatest, and needs the identical fix. While I am in MainAfterApi21, fabMenu does not need to be static, so I make it an instance field. Holding a view in a static field probably keeps the activity alive after it is gone. The test should open Category and then Authors from the NavigationView. After each one, back should leave FragmentLatest as the primary navigation fragment with the "latest" title and no dialog shown. One more back press should then show the exit dialog. The test should run against both activities.